Smart updates download as a .xdt patch, but when the task already names its own file, the patch is saved under that file's .apk name. The result is a patch that looks like the finished apk. The patch file should carry the .xdt extension and sit beside the apk it will become, so the two files stay distinct.

Today buildFilePath works out the extension from the real url only when task.filePath is empty. It strips any query, takes the part from the last dot if that dot comes after the last slash, and falls back to ".apk". When the task names a file, the path is used as given, apart from the temp suffix being cut off. A smart update task probably carries the target apk's path, so its .xdt download lands on the apk name. I will compute the extension before the branch so that both cases can use it. When the url's extension is ".xdt" and the task has its own path, I replace ".apk" with ".xdt" in that path. That keeps the patch in the same directory as the apk.

A plain replace changes every ".apk" in the path, not only the trailing one. A directory named with ".apk" would therefore be rewritten too, and that needs a look. The temp suffix is still stripped afterwards. Tests should pin three cases: a .xdt url with an apk filePath gives the same path ending in .xdt, a normal apk url leaves filePath unchanged, and an empty filePath still builds name_version_resId with the url's extension.